The playlist screen is full of bare Android framework numbers, each with a comment explaining what it stands for: a toast length of 0, a visibility of 0, the home menu id 16908332, and string ids 17039370 and 17039360 for the OK and Cancel dialog buttons. The same pattern shows up in other activities. The code is hard to read and easy to get wrong, and the explanatory comments can drift from the values. Please replace these literals with the named framework constants so the code explains itself, with no change in behaviour. Also fix the misleading doc comment on isDownloadMode.

Right now PlaylistActivity uses raw integers wherever a framework constant belongs. The bookmark toggle calls Toast.makeText with 0. The empty-playlist path sets messageView's visibility to 0. onOptionsItemSelected compares the item id against 16908332. The clear-playlist dialog builds its buttons from getString(17039370) and getString(17039360). Each of these has a comment saying which constant it means. The values are correct, but a reader has to trust the comment. Numeric framework ids like the home and string resources are also exactly the kind of value nobody should type by hand.

I'm swapping each literal for its name: Toast.LENGTH_SHORT, View.VISIBLE, android.R.id.home, android.R.string.ok and android.R.string.cancel. Once the names are there, the comments add nothing, so they go. While I'm in onOptionsItemSelected I'll rename the local `i` to `itemId`, and rename the lambdas' `which1` parameter to `which`. The control flow stays identical: home finishes the activity, anything other than clear_songs falls through to super, and clear_songs still returns early on an empty playlist before showing the dialog. The doc comment on isDownloadMode currently says this screen allows removing tracks but not adding them. That doesn't describe the method's role, so I'll reword it to say the item menu keeps its download and comments entries here. The return value itself is unchanged.

The same cleanup applies to a few sibling classes. SearchActivity uses 3 for the soft-input mode, 6 for IME_ACTION_DONE, and 8/0 for visibility, so it needs the WindowManager and EditorInfo imports. PlaylistNameConfirmListener's toasts use 0. CommentsActivity has a redundant ternary that picks App.getContext() either way, plus an unused Context import. No test should see a difference, because every constant equals the literal it replaces. The useful check is that the home button still finishes the activity, and that OK still deletes and re-inserts the playlist while Cancel does nothing.